The section fragment's helper runnables, including the one that refreshes the sidebar groups, reach into the fragment through unclear numbered static helpers and older method names. This makes the code hard to read and to keep in step with the fragment. They should call the fragment's own methods directly, with sidebar behaviour unchanged.

Right now this runnable gets the flipper through getFlipViews and returns early when it is null, since there are no pages yet. It then adds groups to parentObserver.fragment.sidebarGroups and passes that list, tagged "pageboxGrid", to SectionFragment.access$3900. That name is unclear and says nothing about what it does. The fragment's methods are being renamed, and the sibling runnables ($6, $7, $12$1, $14, $15, $19$1) move to getFlipTransitionViews, buildPage, hasPageOfType and similar names. So this file has to follow, or it stops compiling.

I switch the getter to getFlipTransitionViews and keep the null guard. I call hasDuplicateSidebarGroup on the fragment directly instead of going through the numbered static. A wrapper would keep the indirection I want gone. The call still passes the same list and "pageboxGrid". Its result is discarded, as before, and whether that is right still needs a look. A test should check that nothing changes when the flipper is null and that sidebar groups are not added twice.